In the practice breath result adapter, the local variables that hold the neighbouring results' values for the trend views have confusing, inconsistent names: lslidStability, slidPowerVal, slidTimeVal, rslidStability, and so on. The left power and time values lack the left prefix that their right-side counterparts have. I want clear, symmetric left and right names, with no change in behaviour, so the trend-view setup is easy to read and maintain.

Right now the view holder looks up an optional leftResult and rightResult around the current position. It defaults six floats to -1.0F and fills them from getStability, getPower and getTimeInt when each neighbour is non-null. Then it passes left, current and right values to stabilityTrendView, powerTrendView and timeTrendView through initData. The names are the only problem. "slid" is unclear. The left-side stability has an "l" prefix, but the left power and time values have none, while all three right-side values carry an "r". A reader has to trace the assignments to see which value feeds which side of the trend view. That is exactly where a left/right swap would slip in unnoticed.

I'm renaming them to leftStability, leftPower, leftTime, rightStability, rightPower and rightTime, and updating the three initData calls to match. Everything else stays as it is: the -1.0F sentinel defaults, the null checks, the argument order and the getters called. So when there is no neighbour, the same -1.0F value still reaches initData. The variables are local to this block, so nothing outside it should need to change. A test, if any, would check that initData still receives left, current and right in that order, with -1.0F when a neighbour is missing.